The camera image producer no longer matches the shared helpers it uses. Posting an event is now done by calling postSend on the dispatcher itself, and the camera info exposes the normalized sensor orientation through a getter instead of a property. The producer should use the current forms so the module builds, while frames, orientation and release behave exactly as before.

Right now the producer reads cameraInfo.normalizedCameraSensorOrientation in two places. One sets the per-frame orientation. The other passes it into the metadata built from the output configuration. It also calls the free function postSend(eventDispatcher, event) with a trailing block that releases the frame. VideoCapturePlugin and CaptureSyncDispatcher are moving to eventDispatcher.postSend(...), and Camera2Factory now calls getPhysicalCameraIds(). So I'll switch this file to the same receiver-style call and to getNormalizedCameraSensorOrientation(). I could keep a two-argument top-level shim so call sites stay the same. I'd rather not: it would leave two ways to post events.

The part that matters is the frame's reference count. The producer calls frame.retain() before posting. The trailing completion block must still reach the new postSend and call frame.release(). Otherwise frames leak if the block is dropped. The orientation value should be the same number as before, only read through the getter. A test should check that each posted frame is released exactly once after the send completes. It should also check that the sensor orientation on both the frame and the metadata still matches the camera info.